The card content model still refers to the old model types: OfferPage for carousel pages, PageTimerHandle for carousel state, and OnlineCouponState for the online coupon's state. The model package has moved to renamed types, so these references need to follow them. Until they do, the card content model and everything using it stays out of step with the model package.

Today the carousel variant of CardContent holds pages typed as a list of OfferPage and a state typed as PageTimerHandle. The online coupon variant holds a state typed as OnlineCouponState. The model package now provides RenroNiaPage, RenroNiaState and OnlineIxteRenState in place of these. What I need here is a straight swap of the imports and the three property types. The property names and the rest of each constructor stay as they are. The button type on the online variant is already OnlineIxteRenButton, so the state type now matches its naming. I am not adding type aliases to keep the old names alive, because callers such as the tracking reporters are moving to RenroNiaPage anyway.

Other places that read pages or state still need a look: the analytics reporter interface, the URL tracking pixel reporter, and any UI or view-model code. The new types may expose fields differently. For example, the page's analytics now looks nullable and exposes tracking_pixels. This is a compile-level change, so a test should check that a carousel built with RenroNiaPage pages and a RenroNiaState round-trips through the code that consumes it, and that page impression pixels are still sent.